The setVariable methods in our data-binding implementation classes compare the incoming id against the literal 2 instead of the generated id for the viewModel variable. If the generated ids shift when variables are added, the view model silently stops being bound. They should match by the real id.

Right now setVariable in ItemFollowInnerSimpleCreatorBindingImpl accepts a variable only when variableId equals 2, and the comment above it ties that to notifyPropertyChanged(2) in setViewModel. That number is only correct while the generated id table happens to put viewModel at 2. The id assignment probably depends on which variable names exist across the module, so any new binding variable elsewhere could renumber it. Then setVariable returns false for the real viewModel id and the layout never gets its model, with no error at bind time. The fix is to compare against BR.viewModel, which means importing com.solmerio.jimu.BR here. The same literal appears in many sibling binding implementations, so I am switching all of them together rather than one file at a time.

I am keeping the else branch that returns false for unknown ids, and the cast to FollowItemViewModel. setViewModel's own notifyPropertyChanged(2) and the comment that refers to it still need a look, so the two ids stay in step. A test should call setVariable(BR.viewModel, model) and expect true with the model bound, and a different id should return false.